When a receivable is moved from one customer to another (an RP offset of type 应收冲应收), the voucher source resolves both parties as suppliers. It looks up the outgoing and incoming codes in the supplier records. For customers this gives the wrong account code and object code, or none at all, so the voucher lines do not debit and credit the two customers' receivable accounts. The two parties should be resolved as customers. The voucher should take the amount from the first customer's account and move it to the second customer's account, as set in the customer records.

In the RP handler for receivable-against-receivable offsets, the code fills `FunctionData` with an account code and an object code for the "goout" party (`obj_code_`) and the "enter" party (`offset_code_`). It gets them from `ScmTools.getAccCode` and `ScmTools.getObjCode`, which are supplier lookups. Only `SupNotFindException` and `ServiceExecuteException` are caught. Both codes in an AR-to-AR offset are customer codes, so this is the wrong master table. The setters are already named `setAccCodeCusGoout` and `setCusObjCodeGoout`, and the object-code local variables are named `supObjCode...`. That mismatch suggests the lookups were copied from the payable-side sibling and never switched over.

The fix is to resolve both codes with the customer lookups in `TAppCusInfo`: `GetAccCode` and `GetObjCode`. The locals should be renamed to `cusObjCodeGoout` and `cusObjCodeEnter` so the names match what they hold. I could write a direct query against `cusinfo` instead, but the existing helper is the project's standard way to read a customer's accounting code, and it already carries its own not-found handling. The change is also a simple swap of one helper class for another, which keeps the handler symmetric with the payable-side version. The two now-unused supplier imports go away.

For error handling, the customer helper probably signals a missing customer with `CusNotFindException`. It may also throw `DataValidateException`, for example on an empty code. That needs a quick look at its signature, but catching both along with `ServiceExecuteException` keeps the current behaviour. When the lookup fails, all four fields are set to empty strings rather than aborting the queue. A half-filled `FunctionData` cannot happen, because the setters run only after all four lookups succeed.

A test should seed two customers, C01 and C02, in `cusinfo`. It should add an RP offset header with `obj_code_` C01, `offset_code_` C02 and offset type 应收冲应收, plus one body line of 60, then run the voucher source. The first line's `acc_code_` should equal C01's `AccCode_` read back from `cusinfo`, with a debit of 60. The second line should carry C02's `AccCode_` with a credit of 60. Reading the expected codes from the table keeps the test tied to the customer master and not to hard-coded subjects. The class-level description of `MoreVoucherSourcesTest` should also mention RP.